The thanks screen reached after a successful payment can crash on open when the intent that starts it carries no extras at all. Completed orders (astrologer calls, yantra offers, kundli reports) should always reach their confirmation screen, even when some details were not passed along.

In onCreate, ThanksActivity reads order_id, ProductID and IsOfferAccepted through intent.getExtras().getString and getInt. When the intent has no extras bundle, getExtras() returns null, so the screen fails before it shows anything. Probably some path into this screen passes nothing, and the end-to-end payment flows I am writing tests for need it to open reliably. The serializable "object" is already read with getSerializableExtra and null-checked further down, so only these three reads are fragile.

Switching to getStringExtra and getIntExtra with a default of 0 handles a missing bundle and keeps the same values when the extras are present, since Bundle.getInt already returns 0 for a missing key. A missing order_id still comes back as null, as before, so I should probably check later uses of orderId. Tests should pin down that a paid astrologer call, a yantra offer order and a paid report all land on ThanksActivity and show their confirmation text, and that a yantra order (come_from "YN") sends no ProcessTransaction.